The colours screen's fragment keeps its gradient entries in the field named for solid colours and its solid colours in the field named for gradients. The category click listener has to fill the lists crosswise to match, and a comment is needed to explain it. This makes the code easy to misread and easy to break. Each list and adapter should carry the name of what it holds, and the screen should look and behave as it does today.

Today, tapping tab 0 in CategoryClickListener clears and refills the fragment's lists in place. solidColors receives ColorPalette.gradients() and gradientColors receives ColorPalette.solid(), then each adapter gets notifyDataSetChanged. The comment there admits the naming is crossed. The root cause is in ColorsFragment itself: the names are attached to the wrong contents. Patching only the listener would make its refill disagree with how the fragment first populates and binds its lists.

So I'm making the names in ColorsFragment match their contents, and while there I'm giving the onCreateView locals readable names (missingId and the three recyclers). The setup code in ColorsFragment still needs a look so each list and adapter keeps ending up on the same recycler as before. The listener must mirror that: gradients into gradientColors, solid colours into solidColors, images unchanged, then notify each adapter. The order of the notify calls doesn't matter. I'm also replacing the unclear name in the comment about other tabs with the palette method it refers to, and dropping the comment about crossed names. Other code probably touches these fields too and needs checking. A test should pin down that after selecting tab 0, the gradient adapter shows gradient entries, the solid adapter shows solid colours, and each recycler shows what it showed before.